The custom-field picker dialog used when leaving a message or filling an inquiry form no longer fits the shared UI APIs it depends on. The view-holder base class now sits in a different package with renamed lifecycle hooks. The theme config exposes its colours through a general colour group rather than a dialog-specific style. The confirm dialog's entry point has been renamed. The dialog should build again against these APIs, with the same look in themed and dark modes and the same abort-confirmation behaviour when a user closes it with fields already selected.

Today CustomFieldDialog is written against the older shape of several shared APIs. It imports BaseViewHolder from the adapter package. Its inner menu view holder overrides getLayoutId, initViews and bindData, and looks up child views through a findView helper. The themed path reads title, icon, divider and button colours from ThemeManager's UI config via getDialogStyle(). When the user closes the dialog after picking something, joinSelected() is non-empty, and it asks for confirmation through ConfirmDialog.showConfirm. Each of these names has moved or been renamed in the shared code, so this file needs to follow.

The cause is a refactor spread across the codebase, not a behaviour bug. The companion InquiryFormDialog is being moved the same way: getColors() instead of getDialogStyle(), ConfirmDialog.show instead of showConfirm, and a listener callback renamed to onClick. This dialog has to match, because InquiryFormDialog implements a listener interface declared here, and both need to compile together. I keep every call site's arguments and flow as they are and only change the names. ConfirmDialog.show gets the same context, null title, message, cancelable flag and CancelConfirmListener as before. The colour getters getTextColor, getIconColor, getDividerColor and getButtonTextColor keep their names; only the group that holds them changes. The theme-colour tint on the OK button, which goes through getThemeColor(), and the dark-theme background on listParent stay untouched.

For the view holder, I import BaseViewHolder from the holder package. I override getItemLayout for the layout id, bindViews for the view lookups and bindMessage for data binding. The new base class probably has no findView helper, or at least I shouldn't rely on one, so I look up views directly with rootView.findViewById and keep the casts to TextView and ImageView. I should check that rootView is a field the new base class exposes to subclasses and that it is inflated before bindViews runs. I also need to confirm that getAdapter() and position are still reachable under those names, because bindMessage uses them for the disabled-item check. A wrapper shim in the old package would be the other option, but it would keep two class hierarchies alive, and the other callers are moving anyway.

Edge cases stay as they are. Color.parseColor still throws if a configured colour string is malformed, and nothing here changes that. The divider in each row is still tinted only when the theme is enabled. Items that are not disabled only get the theme text colour in the themed path. The abort confirmation still fires only when something is selected.

Other pieces must line up: ViewHolderFactory, still imported from the adapter package, must accept the relocated BaseViewHolder type. CancelConfirmListener implements ConfirmDialog.DialogItemClickListener, whose callback is now onClick(int), so its override needs renaming too if it isn't already. LeaveMsgMenuAdapter must still match the new holder API. Any other subclass of the old BaseViewHolder elsewhere needs the same renames.

Tests should pin down behaviour. With the theme on, the title, close icon, divider and OK button take the colours from getColors(). The menu rows render their name, checkbox visibility and divider tint as before, and disabled items keep their disabled look. Closing with a non-empty selection shows the confirm dialog and does not dismiss right away, while closing with nothing selected dismisses directly.